The unit picker's dwzydm endpoint runs whatever SQL statement the request passes in the `sql` parameter. It should only run statements that the picker-device configuration already holds, and refuse anything else, so that the configuration alone decides what the picker can query.

Today `queryDwzydmBySql` hands the caller's `sql` string straight to `hibernateDao.queryForListWithSql` with the id bound as its one parameter. Nothing ties it to the configuration in `t_zh_jgdx_sbsxpzb`, where picker entries keep their statement in ZHYJ with a "sql:" prefix. My plan is to look up a ZHYJ row equal to "sql:" plus the incoming statement. Matching on `lower()` tolerates case differences. If no row is found, I throw an IllegalArgumentException. If one is found, I run the text held in the configuration, with the prefix stripped, rather than the caller's string. That way a case variant still executes exactly what is configured. I prefer this over pattern-checking the text, because the configuration is already the source of truth.

The test should pin down both outcomes. The configured statement still returns ORG-WS01 as ISC_ID. The same statement with one identifier swapped yields a response whose `successful` flag is false. That probably relies on the controller turning the exception into an unsuccessful result, which I still need to check.